Several presenters and custom views spell out RxJava types with full package prefixes inline, such as rx.Observable and rx.android.schedulers.AndroidSchedulers.mainThread(), even though rx.Subscriber is already imported. The style is inconsistent and makes the async chains harder to read. The goal is one import-based style across these files, with no change in behaviour or threading.

In this presenter, the conflict check and loadCompletionRate both build their work with rx.Observable.create and rx.Observable.OnSubscribe. loadCompletionRate then hops back with rx.android.schedulers.AndroidSchedulers.mainThread(). The file already imports rx.Subscriber, so the fully qualified names are just inconsistent noise, not a name clash. Still, I need to confirm that nothing else in the file or its imports declares a class named Observable, such as an android.database.Observable. An unqualified name must resolve to RxJava's class, or the build breaks or a different type gets picked.

The fix is to import rx.Observable and rx.android.schedulers.AndroidSchedulers and use the short names. I prefer this over leaving the qualifiers alone, or over mixing styles per method, because the same pattern repeats across BillDragImageView, DragImageView, FileDownloader, FrequencySavePresenter and MainPresenter2. Those files need the same two imports and the same renames, including generic positions like Func1<..., Observable<...>> and the raw Observable.Transformer cast.

Each subscribeOn, observeOn and subscriber call stays exactly as it is, so schedulers and ordering do not change. A compile of the whole project is the real check. Beyond that, existing tests of the conflict check and the completion-rate callback should pass unchanged, showing that results still arrive on the main thread.